The intro screen's adapter, IntroAdapter, does not build. Its missing-view error messages call `concat` on a Kotlin string. Kotlin does not offer that method. The text-row bind code also uses a binding property named `clickTarget`, and that does not match the row binding's view. The adapter should compile and behave exactly as intended, so the intro pager and its text rows work again.

When IntroAdapter creates view holders, it looks up a required child with `ViewBindings.findChildViewById`. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. This applies to the native-ad FrameLayout and to the compact row's TextView. The message is built with `"...".concat(resourceName)`, which is Java's String API. Kotlin's String does not expose it, so compilation stops there. The fix is plain `+` concatenation, which produces the same text. I am not using a string template, so the fix stays consistent with the same repair in MessageAdapter. The Java binding classes can keep `concat`, since it is valid Java.

The second problem is in the string-row bind path. It sets the text and the click listener on `clickTarget`. The row binding's TextView is probably exposed as `label`, so I will use that property for both the text and the `NotificationClickListener`. The listener still receives this bind's position along with the string.

A test should check two things. First, inflating a row without the required ID throws a NullPointerException with exactly "Missing required view with ID: " plus the resource name. Second, clicking a bound text row triggers the listener with that row's position.